When an image effect in the top menu fails partway, for example because the target bitmap cannot take the new pixels, the progress dialog stays on screen indefinitely and the app looks frozen. A failed effect should simply close the dialog and leave the picture as it was. The same hang affects the exposure, saturation, colour-temperature and colour sliders. A few output bugs should also be fixed: the noise effect only ever darkens pixels, one effect caps colour channels at 225 and dulls highlights, and some picture frames are placed a pixel or two off.

Every effect in menuTop runs on a worker thread inside a try block. On success it builds a Message carrying the result bitmap and posts it to mHandler. On failure the catch only calls printStackTrace. Nothing else is posted, so the progress dialog opened for the effect never learns the work has ended and stays up. The old comment above the first catch says so outright: only a printed exception and no result message. The other effect runnables in this file have the same shape, and so do the slider classes baoguangBar, baoheduBar, sewengBar, secaiBar and baoguangbarduibidu.

My fix is to have each catch send progressHandler.obtainMessage(0, 1, 0). That closes the dialog without posting a result, so the image stays as it was. I am putting this in the catch and not in a finally block. The success path already has its own way of finishing, and sending a dismiss from finally would add a second one on every successful run. I also don't want to send a result on failure, because a half-written bitmap is worse than no change. I still need to confirm that progressHandler reads what 0 with arg1 1 as "close the dialog" in each class that owns one. The comments I am updating state that behaviour, so the code has to match them. Sending from the worker thread is fine because Handler.sendMessage is meant to be called from other threads.

The noise effect in this file has a plain logic bug. It picks a magnitude with ran.nextInt(5) and a sign with ran.nextInt(1), then negates the magnitude when b is less than 1. nextInt(1) always returns 0, so no offset is positive and the noise only darkens. Switching to nextInt(2) gives 0 or 1, so the sign becomes a fair coin and the noise spreads both ways around the original value.

In another effect, the r2, g2 and b2 clamps use 225 as the upper limit. The lower clamp at 0 is correct. The upper bound should be 255, the full range of an 8-bit channel; with 225 the effect clips highlights and flattens bright areas. I am changing all three channels the same way.

Some frame cases place the photo slightly off. For xk100 the offset of 51 on the second axis becomes 50. For xk108 the offset of 71 becomes 70. For xk143 the offset moves from (50, 80) to (48, 82). In each case the reverse postTranslate must use the same values negated. Otherwise the matrix is left shifted when the frame bitmap is drawn at the origin, so both translates have to change together. Outside this file, the contrast slider's maximum drops from 21 to 19. At the far end the factor is then 10/(21-20) and not a division by zero, and its comment is updated to match.

Tests should cover these points. First, force an effect to throw, for instance by giving it an immutable or undersized bitmap, and check that the dialog closes and that mHandler receives no result. Second, over many noise samples, check that both positive and negative offsets occur. Third, for the clamping effect, check that a channel result above 255 comes out as 255 and not 225. Fourth, check that a frame composite puts the photo at the new offsets. Fifth, check that the contrast slider cannot go above progress 19.